The buzz timeline view still depends on older cover, user-info, event and plugin-request helpers. The rest of the app has probably moved away from these. As a result, the view no longer lines up with how the rest of the app identifies the current user, changes and stores a cover, shows a cover preview, and handles voice-note playback events. Please move the timeline view onto the current equivalents without changing what the user sees:

- The owner gets the fixed caption, the action bar and an editable cover.
- Other users get their display name.
- Listeners stay paired between show and hide.

Today the view decides ownership with MyInfoManager.isCurrentUser(mUserId). It uses that check twice: once to choose the caption and action bar, and once to set whether the cover is editable. Cover changes go through CoverManager.changeCover. On success, that call hops back onto MainLoop, hides the progress, sets the list's cover id, saves it through CoverPreference and pushes it into MyInfoManager. The view implements CoverEditCallback. It registers its share result under BTPluginActivity.REQUEST_CODE_MESSAGE_SHARE. It listens for voice-note playback through EventCenter.onVoiceNotePlay(). On show it calls mListView.onShowView().

These are the older helpers, and the view needs to move onto the current ones. For identity and the saved profile cover, I'll use BlockManager, with isMe for both ownership checks and setCover2 for storing the id. The cover image goes through CoverImageCache.loadCover, and the server request goes through RequestSender.changeCover. The voice-note event moves to ChatEvents.getBuzzVoiceNotePlay(), with addListener and removeListener. The callback interface becomes CoverCallback, and the plugin result code becomes BTPluginActivity.PLUGIN_REQUEST. The preview popup is driven with showImageById, and the voice-note shutdown on hide becomes stopPlayback(false). I'm swapping call for call rather than reworking the view's structure. The existing comments already spell out the invariants, and a one-to-one swap keeps them true.

The cover-change path needs the most care. Before, the server change ran first, and the local list and stored state were written only after it succeeded. In the new shape, the asynchronous call is the cache load. The server request and the profile update are issued inside its success runnable, together with mListView.setCoverId and the success toast. I'm updating the comment to name the list, the server and the saved profile. Even so, the success toast and the list update now happen before anything confirms the server request. I should check whether RequestSender.changeCover reports failure anywhere. If it doesn't, the comment's claim that all three stay on the same id only holds if that request succeeds. The failure runnable keeps calling _hideOp and showing its toast directly, so progress is still hidden on both paths.

The show/hide pairing has to survive the swap. onShowView adds m_onVoiceNotePlay to the ChatEvents source, and onHideView removes it from the same source. If these drift apart, a hidden view keeps receiving voice-note events. The BBUIDLNotificationManager registrations for navigation and timeline image clicks stay unchanged on both sides. Replacing mListView.onShowView() with resetCover() changes what the list does each time the view is shown. I should confirm that resetCover covers whatever onShowView did that still matters. It probably only refreshed the cover, but that needs a look. Similarly, I should check that stopPlayback(false) has the "stop and don't resume" meaning that setEnabled(false) had.

Beyond this file, BBBuzzRefreshListView.setCoverEditCallback must accept a CoverCallback, and the method names that CoverCallback expects must match the ones this view implements. The share result handler should also be checked: anything launching the plugin for a share now has to use PLUGIN_REQUEST, or the registered callback never fires.

A test should cover several things:

- For the owner's id, the fixed caption, action bar and editable cover are present. For any other id, the display-name caption and a non-editable cover are used.
- On a successful cover change, progress is hidden, the list shows the new id, the server request and profile update both receive that same id, and the success toast appears.
- On failure, progress is hidden and the list keeps its old cover.
- Showing and then hiding the view leaves no voice-note listener registered, and repeated show/hide cycles don't stack listeners.